The self-service weighing screen has three problems. Pressing print shows the print-success page and clears the lines, but nothing reaches the label printer. A large item whose weight is typed in gets a line with no price or amount. And the zero readings the scale keeps sending empty the product grid even when it shows a category the customer picked, so they have to choose it again before every item. Print should send each line to the label printer with the label chosen in the weighing label settings, and warn if no label is chosen. Typed weights should be priced like weighed ones, and a category's products should stay in the grid.

Today `printLabels` returns early when `labelProducts` is empty. Otherwise it goes straight to opening `WeighingPrintSuccessFragment`, and that page waits for the scale printer and then clears the lines. No job is ever submitted to the label printer. The weighing label settings let the user pick either a local package label (`AppConfig.packageLabelMode`) or a remote smart template (`AppConfig.selectedRemoteTemplate`). So the fix is to loop over the lines and submit a job to `AppConfig2.printerManager` for each one. It should be a `PackageLabelJob` when a package mode is set, and otherwise a `SmartLabelTemplateJob`. I clone the package mode for every job, so no two jobs share one mode object that filling in values could change. If cloning fails, I log the error and skip that label, and the success page still opens. If neither a mode nor a template is set, I show the `choose_package_label_mode_first` toast and return before the success page. That keeps the lines, so the user can choose a label and print again.

Cloning here is only half of it. The label settings page builds its sample preview by filling placeholders such as the scale barcode straight into the local package's `PackageLabelText` objects. That probably spoils the placeholders before the mode ever gets printed, so that page needs to fill in clones of the texts instead. There is also a related gap in the settings activity: switching to another row does not store the page being left, the way leaving the hub from it does. It should call `invokeCallback` on the current fragment so the chosen label is actually saved.

For large items, `addProduct` adds the product to `labelProducts` as it is. A weighed product, by contrast, goes through `addWeighedProduct`, which sets qty, builds a `WeighingPrintPrice` from the price controller's revision tracker and sets the amount. I will pull those steps out into a private `priceAtWeight(product, weight)` and call it from both places. In `addProduct`, I call it when `getHandInputQty()` is not null, so a typed weight is priced at the same promotion unit price the grid shows. Calling the same code keeps the two paths from drifting apart.

The grid problem comes from the weight handler. Every non-positive reading runs `updateRecognizedProducts(false, new ArrayList<>())`, and that wipes out whatever the grid holds, including a chosen category's products. I considered checking whether a category is selected, but what really matters is where the grid's contents came from. So `updateRecognizedProducts` will record `aiShown` as `fromAi && !products.isEmpty()`, and a zero reading clears the grid only when `aiShown` is true. Recognition results belong to the load on the scale; a category's products should stay for the next item.

Some edge cases need care. Repeated zero readings must leave a category grid alone. An empty recognition result sets `aiShown` to false, so a later zero does not clear the grid again for nothing. Weighing products also need `isWeighting` set correctly when products are loaded, or the pricing and grid behaviour may be wrong for them. The product query should probably set it from `isCounting != 1`.

Tests should cover several things. Two zero readings after choosing a category should leave a single visible product in the grid. A typed 20 on a 2.00 item should show "Melon  20  40" with a total of 40. Print should submit a label to the label printer for the chosen package mode, and the success page should then clear the lines. The tap-pricing test should tap a product with nothing on the scale, then put the load on, and still get a total of 12 for 1.5 at 8.